Callers want to log with a log target and a text alone, as in `info(tag = 2, text = "...")` or `info(1, "...")`, without passing a tag string. Today that form does not compile. Each level should accept it, and the tag should default to the caller's class, as the existing forms already do.

The logger already filters by priority and target, for example in `warn`, where `priority <= Priority.WARN` is combined with `(logTarget and target) != 0`. The three-argument forms take a target, a tag string and a message, and `getTag()` derives the tag from the calling class. There is no two-argument form that takes just the target and the text, so callers have to pass a tag by hand. I'm adding `debug`, `error`, `info`, `verbose` and `warn` overloads that take `(tag: Int, text: String)` and delegate with `getTag()`. Delegating keeps the priority and target filtering in one place.

The parameter is named `tag` even though it holds the target, so that `info(tag = 2, text = ...)` resolves. One edge case needs a look. `getTag()` probably inspects the call stack, and the extra delegation frame may shift which class it reports. Tests should pin down that the reported tag is the caller's class, and that messages below the priority or outside the target are still dropped.